In the invitees-limit visibility bottom sheet, flipping the switch only dismisses the sheet and leaves the visibility setting unchanged. Tapping the row itself works. The switch should behave exactly like a row tap, so the setting really toggles whichever control the user touches.

Right now the switch's callback is a remembered ToggleCallback. It is built from onDismiss alone and re-created only when composerImpl.changed(onDismiss) reports a change or nothing is remembered yet. So toggling the switch closes the sheet, but it never runs the action that flips visibility. The row, through rowClick, already does both. I assume the row click changes the setting and then dismisses. The switch should reuse rowClick instead of duplicating that logic. A second callback that calls the toggle and the dismiss separately could drift from the row's behaviour, which is why I'd rather not write one.

The remember key also has to move from onDismiss to rowClick. Otherwise the cached callback could hold a stale rowClick after recomposition. ToggleCallback takes an OnClickAction, so rowClick needs a cast to that type. I should check that rowClick really is an OnClickAction at runtime, because a wrong cast would only fail when the sheet is shown. The switch still gets isVisible as its state. A test should flip the switch and assert that the visibility changes and the sheet dismisses, the same as a row tap.